The Puhuo management screen, which has sell and buy tabs, misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Stale copies of the tab fragments pile up in the container, so the tabs overlap or show the wrong content. The screen also jumps back to the initial tab instead of keeping the one the user had open. After recreation, the screen should show exactly one fragment, and it should be the tab that was last selected.

At the moment `setSelect` opens a transaction, hides whatever `frag0` and `frag1` point to, creates a fragment if its field is null, adds it to `R.id.frame_content` without a tag, and shows it. When the activity is recreated, the FragmentManager brings back the fragments that were previously added, but the fields start out null. `hideFragments` therefore can't hide the restored fragments. `setSelect(type)` then adds a second copy on top, and the restored instances stay attached and possibly visible. Because the fragments have no tags, there is no way to find them again.

My fix is to add each fragment under a tag, "0" and "1". At the start of `setSelect`, I look up any null field with `findFragmentByTag`, so restored instances are reused and hidden correctly rather than duplicated. For the initial selection, I look up tag "1": if it exists and isn't hidden, the user was on the buy tab, so I select 1; otherwise I fall back to `type`. I prefer this over saving the index in `onSaveInstanceState`, because the fragment's hidden state is already restored and gives the answer. The radio buttons probably also need checking so they agree with the restored selection. A test should recreate the activity on each tab and assert that there is exactly one fragment per tag and that the right one is visible.